On the capture statistics page of an 11.2 database, the split and merge table must list only the rows of the capture being viewed. Nothing in the capture controller tests checks this after a user sorts and views one capture's statistics and then opens another capture's page in the same session. If a list kept from the first page were reused, the second capture would show the wrong split and merge rows. I want a regression test that opens CAP1 and then CAP2 in one session and confirms each page shows its own split and merge data.

The capture controller handles the statistics page, viewCaptureStats, through page events such as sort. It serves the page's tables through getUIXDataSource, which chooses the table by the source request parameter. For the split and merge table that value is splitMergeList. The lists behind these tables probably stay in the HTTP session between requests, because sorting acts on a table that was already drawn. The risk is a list tied to the session and not to the capture name. Then the second capture opened in a session would show the first capture's rows. The existing tests cover redirects and forwards. None of them reads the split and merge data source after switching between captures.

Split and merge is probably only available from 11.2 on, so the test sets EMConnection.VERSION_PROPERTY to 11.2.0.3. It also starts a fresh MockHttpSession so that nothing carries over from earlier tests. Using the existing page helper and the PAGES prefix, it sends a sort event for CAP1 and then reads the split and merge source. It does the same for CAP2 in the same session. The expected counts are one row for CAP1 and zero for CAP2. That depends on the test's fixture data giving CAP1 one split or merge row and CAP2 none, and I still need to confirm that. Checking zero for CAP2 is the key assertion, because a stale list from CAP1 would show up there as a nonzero count.

To read the table the same way the page does, I call getUIXDataSource directly and pass it a PageInfo built from the same parameters that also go on the MockHttpServletRequest. These are target, type, pageName, source and captureName. I cast the result to UIXDataSource and read getRowCount. This keeps the check at the controller's data level, so I avoid parsing rendered output and the test does not depend on layout. I put the parameters in a HashMap so that the same map feeds both PageInfo and the request.

The only changes are in this test file: imports for HashMap, PageInfo, UIXDataSource and MockHttpServletResponse, the new test, and the splitMergeRows helper. No production code changes. If the test fails, that failure is what points to stale per-session state in the controller.